This data-binding class for a refreshable screen with a toolbar does not fit the rest of the app. It takes its resource ids from an ad-network adapter's R class instead of the app's own, and it implements its pull-to-refresh callback with a non-Kotlin action type. Its loading view is also driven by a helper the other screens no longer use. The binding should use the app's resources and standard Kotlin function types, and it should show and hide its loading view the same way as the other bindings, so that refresh and loading behave consistently.

Right now `CoordinatorRefreshBinding` imports `com.applovin.mediation.adapters.facebook.R`, so its layout ids resolve against an ad SDK adapter's resources. That ties the screen to a library it has no business depending on. `OnRefreshImpl` implements `support.function.Action` and returns `support.core.UnitValue`. The refresh binder on the Kotlin side probably takes a `() -> Unit`, and Java sees that as `Function0` returning `kotlin.Unit`. So I'm switching to the app's own `R` and to `kotlin.jvm.functions.Function0` / `kotlin.Unit`. That matches the other listener stubs, which implement raw `Function0` and return null from `invoke`. I'll keep the raw type rather than parameterising it, so this one stays in line with the others.

For the loading view, the other bindings now call `ViewExtensionsKt.setVisibleForState` with a view and a `UiState`. I'll call that here too, instead of `setLoadingAnimation`, so one helper covers every screen. I still need to confirm that it accepts the Lottie view and a null state, because the `0x5` dirty branch passes `loadingState` through even when it is null. Pull-to-refresh is unchanged: `OnRefreshImpl` is only installed for a non-null `Refreshable`, and `invoke` calls `refresh()` and returns null. A test should pin three things. A pull calls `refresh()` exactly once. The Lottie view and the swipe indicator follow each `UiState`, including null. And no listener is attached when the handler is null.